Several test classes each carry their own copy of the code that makes WeChat or QQ look installed to the package manager, and of the code that signs a phone-number user in. The copies have drifted apart. The tests should share one way of doing each, so that client-dependent share and login flows are set up the same way everywhere.

HomeTest has a private install(pkg) that builds a bare PackageInfo with only packageName set and hands it to the shadow package manager of app(). LaunchLoginTest inlines the same loop against choose.getPackageManager(). SettingsTest has its own install and a loginByPhone that duplicates what Jobs.newUser already does with a random number. Because the install copies differ, a check that looks at applicationInfo could behave differently depending on which test set the package up. I'll put install(packageName) on Jobs, fill in applicationInfo with the same package name, and target RuntimeEnvironment.getApplication()'s package manager. I'll also split newUser so it can take a given mobile.

In HomeTest I'll drop the private install and the PackageInfo import and call Jobs.install("com.tencent.mm") in the WeChat share test. The test should still first expect "请先安装微信" with no package present, and after the install the share sheet should get past that toast.